The four text watchers that keep the price and frequency min/max fields in sync with their range sliders are hard to read because their local variable names are misleading. In the max-field watchers the variable called the "min value" actually holds the typed maximum, and the price watchers use names ending in "Freq" for the price slider's bounds. Anyone reviewing the clamping rules has to decode each name first. I'd like the locals in all four watchers, and the comment that refers to them, to say what they hold, with no change at all in how the fields and sliders behave.

Each of PriceWatchMax, PriceWatchMin, FrecWatchMax and FrecWatchMin reads three ints in afterTextChanged: the parsed field text, defaulting to 0, plus the slider's getValueFrom and getValueTo. An empty field gets "0" appended and both thumbs go to the start. Otherwise the typed number is compared against the bounds. In the max watchers, a number below the start puts both thumbs on the start, and a number above the end puts the upper thumb on the end. In the min watchers, a number above the end puts both thumbs on the end, and a number below the start puts the lower thumb on the start. Any other value passes both fields' text, clamped where needed, to setValues.

The logic is fine; the names are the problem. In the max watchers the typed maximum lives in minValue, next to maxValue and minValueFreq. In the min watchers the same typed number is minValue beside minValueFreq and maxValueFreq. The price watchers borrowed the "Freq" suffix from the frequency code even though they read slider_price. A condition like "maxValue<minValue" really means "the typed max exceeds the slider end", and you can't see that without tracing the declarations. The comment above PriceWatchMax even has to apologise that minValue holds the typed maximum.

I'll give each watcher the same three names: typed for the parsed field value, and rangeMin and rangeMax for getValueFrom and getValueTo. Using identical names in all four watchers lets a reader put them side by side and see that the max and min pairs mirror each other. The code also invites a bigger step: folding the four nearly identical watchers into one shared helper, parameterised by slider and fields. I'm holding off. That would reorder listener detach and reattach calls and widen the review. A pure rename can be checked line by line for equivalence, and it makes any later consolidation easier to reason about.

Nothing observable should change. Every comparison keeps its operator and operand order; only the identifiers differ. The re-entrant case stays as it is: s.append("0") fires the watcher again with "0" before the outer call goes on to reattach the slider listener. The listener still comes off and back on only after setValues, so the slider callback can't write back into the field being edited. These are locals, so no other code refers to them. SliderPriceListener and SliderFrecListener probably touch the same fields, but they don't read these names and need no edit. I'll still search the class in case a similarly named field is shadowed. Besides the code, the comment above PriceWatchMax names the variable, so it needs the new name. The neighbouring comments describe behaviour and can stay.

I have to be careful with the mechanical replacement. In the max watchers the old maxValue becomes rangeMax and minValueFreq becomes rangeMin. In the min watchers minValueFreq becomes rangeMin and maxValueFreq becomes rangeMax. A slip there would silently swap a bound. Each declaration line also keeps its own order of initialisers, which doesn't matter for plain getter reads but keeps the change minimal.

Since behaviour is meant to stay identical, a test should pin down the branch outcomes for each watcher, not the names. An empty field becomes "0" with both thumbs at the start. In the max watchers, a value below the start collapses both thumbs there, a value above the end pins the upper thumb at the end, and an in-range value lands where typed. In the min watchers, the mirrored cases apply. Running the same inputs against the price and frequency sliders before and after the rename and comparing getValues would catch any swapped bound.